Histogram item values decoded in IntHistogramV2 come out wrong. Each raw value is scaled by multiplying with the unit divider, when it should be divided by it. Bucket values should be converted correctly so histograms report the right magnitudes in their intended units.

Right now each raw value read from the buffer with getBufferValueAsLong is multiplied by unitDivider and then rounded with Math.round. The name unitDivider says it is meant to be divided by. Multiplying scales values the wrong way, so any histogram whose divider is not 1 reports inflated or shrunken bucket values. The existing comment even works through the example with a factor of 0.5, which hides the mistake. The fix is to divide by unitDivider and keep the rounding, and to update the comment to a matching example: raw 7 with factor 2 gives 3.5, which rounds to 4.

Math.round stays because dividing can produce fractions. If unitDivider is a floating-point type, the long value is promoted before the division, so no integer truncation happens before rounding. I should check that type. A divider of zero would need a look: with floating-point it gives infinity, and Math.round then clamps it to Long.MAX_VALUE. A test should decode a buffer with a known divider and assert the scaled values, including a half-way case such as 7 with a divider of 2 giving 4.